The review step's validation and submit-error dialogs no longer build, because they still pass the old argument names to ValidationPrompt and AlertDialogComponent. They need to match the current APIs, so that the review screen compiles and its dialogs keep their present behaviour.

ReviewDialogPrompt shows a ValidationPrompt for validation errors. It wires onClick to emit ReviewEvent.ShowSubmitError with the title and message, and onCancel to emit ReviewEvent.Dismiss. SubmitErrorPrompt builds an AlertDialogComponent with buttonPositive for the OK label and onClick to dismiss. ValidationPrompt now takes onViewed and onDismiss, which the role requirements prompt already uses. In the same way, the dialog component probably takes a dismiss label and an onDismiss callback. That caller already uses the new names, and this file still uses the old ones.

I rename the arguments and leave the lambdas alone. onViewed still reports the shown title and message through ShowSubmitError, and onDismiss still emits Dismiss. The submit error dialog still has one OK button that only dismisses and offers no retry. I should check the AlertDialogComponent signature to make sure dismiss plus onDismiss is a valid single-button form. A test should pin down that viewing the prompt emits ShowSubmitError with matching text, and that both dismiss paths emit Dismiss.